AudioSummaryUiController declares its callback and coroutine-job fields with unclear types. pendingCallback and the five jobs (pollJob, timerJob, pauseJob, cleanupJob, finishJob) are declared under one name, but the code that reads them uses another. This makes the controller hard to read and hard to connect to the rest of the app, which now treats the media-key handler as a plain zero-argument function. The fields should use the standard Kotlin function type and the coroutine Job type directly. Cancellation and callback hand-off must keep working as they do now.

Today the controller declares pendingCallback as k2.a_2 and its jobs as v2.q0_2. Every place that cancels a job copies the field into a local typed v2.i0 first, then calls cancel(null) when it is non-null. That happens in cleanup, in the streaming branch that drops finishJob before engine.cancel(), in cancelJobs, in the stop path that also drops finishJob, and in the state-3 case that stops the pause job. So the declared type and the type used to cancel differ. A reader has to trust that one is a subtype of the other, and neither name says what it is.

The need comes from outside the controller. MainActivity.onMediaKey is becoming a kotlin.jvm.functions.Function0. ScreenActionLambda assigns viewModel.pendingCallback straight into MainActivity.onMediaKey before clearing it. That assignment only type-checks if pendingCallback is a Function0 too. The jobs follow the same idea: other classes such as PreviewViewModel, AudioSummaryViewModel, Diag and LegacyTextInputAdapter are moving to kotlinx.coroutines.Job. This controller should match them so one job type is used everywhere.

I could make the field types agree with each other, for example by declaring everything as v2.i0. That would keep the unclear names and would still clash with onMediaKey. Using Function0 and Job names the real contract: a no-argument callback and a cancellable coroutine. It lets the fields, the locals and MainActivity share one vocabulary. I do the whole file in one pass so no cancel site keeps the old local type.

The behaviour has to stay exactly as it is. Each cancel keeps its null guard and still passes null as the cause. In cleanup, cancelJobs still runs before cleanupJob is cancelled. The streaming check still decides whether finishJob and the engine are stopped, while a non-streaming engine is left to finish decoding. cancelJobs still touches only poll, timer and pause. ScreenActionLambda's ordering also matters: onMediaKey takes pendingCallback, and only then is pendingCallback nulled. Nulling first would leave onMediaKey always null. Anything that assigns pendingCallback, and any launch call whose result is stored in these job fields, still needs a look to confirm it returns a Function0 or a Job. The field write would fail to compile otherwise.

Compilation covers most of this change. Beyond that, a test should check a few things. After cleanup, poll, timer, pause and cleanup jobs are cancelled. A streaming engine's finishJob is cancelled and the engine's cancel runs, while a non-streaming engine is not cancelled. After the hand-off, MainActivity.onMediaKey holds the former pendingCallback and pendingCallback is null. Invoking that handler from a media key should run the callback once.